The Gson exclusion strategy in app.serialization implements an interface and methods with unclear names (a_2, b_2, a, b) rather than Gson's own API. It is hard to read and probably fails to build against the real library. It should use Gson's documented types and keep its current behaviour.

Today AnnotationExclusionStrategy implements dk.a_2. It overrides a(clazz), which always returns false, and b(fieldAttributes), which returns true when fieldAttributes?.a(ExposedField::class.java) is non-null. The KDoc comments already say what these methods are meant to be: the class-level skip and the field-level skip of Gson's ExclusionStrategy, with a lookup of the field's annotation. So I am renaming rather than redesigning. The class will implement com.google.gson.ExclusionStrategy, override shouldSkipClass and shouldSkipField(FieldAttributes?), and call getAnnotation.

The logic stays exactly as it is. No class is skipped, a null fieldAttributes gives false so the field is kept, and a field carrying @ExposedField is skipped. That polarity is worth a separate look, but it is outside this rename. Sibling files that use the same kind of unclear names (the Datadog setup, the cart's Rx subjects, the Room database) probably need the same treatment to build. A test should serialize an object with one @ExposedField field and one plain field through Gson using this strategy, and check which field appears in the output.